IntentSenderParcel can be written to a Parcel, but it cannot be read back reliably. Its CREATOR is an unclear shared helper class, so there is no clear path from a parcel to a new instance. I want it to round-trip cleanly, with the fields coming back exactly as they were written. This matters because pending result requests depend on surviving parcelling.

Today IntentSenderParcel's CREATOR is an instance of android.support.v4.media.a_2 built with the argument 11. That class is unclear, and from this file alone I can't tell what it does when it reads the parcel. ActivityResult uses the same helper with 10, so that class probably switches on the number to pick which type to build. writeToParcel writes the intent, then flags, then extraFlags, and probably the intentSender before them. So the reading side has to follow that exact order.

I'll give the class its own Parcelable.Creator. It will call a new constructor that takes a Parcel, reads intentSender and intent with readParcelable and their class loaders, and then reads the two ints. Keeping the read inside this class makes the pairing with writeToParcel plain to see, which a shared numbered helper does not. ActivityResult gets the same treatment. A test should write an IntentSenderParcel, reset the data position, read it through CREATOR, and check that intent, flags and extraFlags all come back, including a null fill-in intent.